The delete-confirmation dialog for aerobic training records is written against a dialog builder type and fragment helper calls whose names are unclear: `b_2`, `H()`, `L()`, and single-letter builder methods. This blocks the package from building cleanly alongside its sibling edit dialogs and makes the code hard to read. The dialog should use the standard Material alert dialog and the regular fragment accessors. It should delete the record through the database's current delete-by-number call. The behaviour must not change: same title, message, buttons, summary view, toasts and parts-list refresh.

Today `onCreateDialog` reads its arguments through `L()` and gets its context through `H()`. It builds the dialog with a `b_2` instance. The builder calls are `r`, `g`, `n`, `E`, `s` and `a`. They appear to set the title, message, positive button, negative button and view, and then create the dialog. The meaning of each call comes only from its arguments and position. `onClick` shows a toast, opens a `FoodMemoDatabase`, calls `deleteByNo(recordNo)` and then refreshes the parts list. `refreshPartsList` casts `H()` to `A1_1_Top_Activity` and looks up the fragment tagged "TrainingMenuPartsFragment".

The underlying problem is that this file depends on an import, `X1.b_2`, and on fragment methods whose names say nothing. The neighbouring aerobic dialogs, the start-time and end-time editors, are moving to `MaterialAlertDialogBuilder`, `getArguments()` and `getActivity()` in the same way. If this one stays behind, the package is left half-converted. The delete call also needs to match what `FoodMemoDatabase` exposes now. I expect that to be `deleteRecordByNo`, but I still need to check the database class to confirm the name and that it takes the same string record number.

I am mapping each call one-to-one instead of restructuring. `r` becomes `setTitle` and `g` becomes `setMessage`. `n` and `E` become `setPositiveButton` and `setNegativeButton`, both with `this` as the listener. `s` becomes `setView` and `a` becomes `create`. `L()` becomes `getArguments()` and `H()` becomes `getActivity()`. I could also switch to `requireActivity()` and named button constants. But the other converted dialogs keep `getActivity()` and compare `which` against -1 and -2, so matching them keeps the set consistent and the change purely mechanical. The existing comment already ties -1 and -2 to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the checks stay correct with the Material builder. The hard-coded "キャンセル" label stays as it is. This task is not about string resources.

Some edge cases stay as they are. `getActivity()` can return null if the fragment is detached when a button fires, and `onClick` would then fail. `refreshPartsList` still assumes the host is `A1_1_Top_Activity`. It also assumes the tagged fragment exists, since the comment there notes the cast or the loop fails otherwise. The conversion does not make either problem worse. I need to be careful that `refreshPartsList` calls `getSupportFragmentManager().findFragmentByTag` on the cast activity, not through some shorthand.

Beyond this file, the body-weight time dialog and the other aerobic dialogs get the same treatment. The body-weight one also moves from `getPartPages`/`getPageBundle` to `getItemViews`/`getRowData`, which this file already uses. I should confirm that `TrainingMenu_1_TopFragment.getItemViews()` and `TrainingPartPage.getRowData()` exist with the types the loop expects. I should also check that the Material components dependency is on the build path. The activity's theme needs to be compatible with it, or `MaterialAlertDialogBuilder` will fail when it is built.

A test should open the dialog with a bundle carrying "NO", "TIMESTAMP" and "PART". It should check that the title, message and summary text from `buildSummaryText()` appear. Pressing the positive button should remove exactly that record from the database and refresh the matching part page. Pressing the negative button should leave the database untouched and show the "Cancel" toast.